The generated binding classes call size adapters whose names do not say what they change. In this card binding, "setHeight" and "setWidth" read like the view's own height and width setters, and "setScaledSize" does not say which dimension it sets. Other bindings call helpers with one-letter names whose purpose is unclear. A reader cannot tell which call sets layout params, text size or margins, or which of two calls on the same view wins. Every binding should call size adapters with descriptive names that state exactly which property each one sets.

Today, on the pass where the 0x1 bit is set, this binding pushes fixed numbers into views through SizeBindingAdapters. Most calls already carry clear names such as setMarginTop, setPaddingLeft and setTextSize. Three do not. setHeight is used on the root and footer relative layouts, the header and caption layouts, one image view, several text views and the action button. setWidth is used on the three small image views and on the caption and subtitle text views. setScaledSize is used on the three small image views with 32 and true. The comment says the numbers pass through unchanged and that SizeBindingAdapters decides how they become on-screen sizes.

The problem is the names. setHeight and setWidth match the names of the TextView setters, so a reader may think the call goes to the view itself and not to its layout params. setScaledSize hides which dimension it touches. That matters here because the three image views get setWidth and then setScaledSize with the same value, and the existing comment says the later call decides the result if both touch the same property. You cannot judge that from the names. Other bindings are worse. They call helpers named l, a, k and d on a class whose name is unclear, so the mapping from letter to property has to be looked up every time.

I plan to rename rather than add wrappers. I will rename setHeight to setLayoutHeight, setWidth to setLayoutWidth, and setScaledSize to setSquareHeight. I will point the letter-named calls in the other bindings at the same named adapters: setLayoutHeight, setLayoutWidth, setTextSize and setMarginTop. I could keep the old names as aliases, but then callers would have two spellings for one behaviour, and the confusion would stay. Only names change. The numbers, the order of the calls and the dirty-flag checks stay as they are, so the bound result should be the same as before.

The square-height adapter needs care. The new name suggests it sets the height to match the given size. I should check that this holds and that it does not also rewrite the width; if it did, the name would mislead again. Its boolean third argument is true in every call here. What it controls is still unclear to me, so I should read it before I settle on the name. I also have to check that the call order on each image view still gives the intended width and height.

Other code has to change too. The adapter class must declare the new method names. If the methods carry binding-adapter annotations, the attribute names in layout XML need a look, so that renaming the Java methods does not break what the generator looks up. Every binding that still calls the old names or the letter-named helpers has to move over; the friend list, main tab and verification code bindings are some of them, and probably others too. After that, any leftover reference to the old names should fail to compile, and that flags whatever I missed.

A test should bind a layout and assert the actual effect of each renamed adapter. setLayoutHeight and setLayoutWidth should change the layout params height and width, not a TextView minimum or maximum. For the square-height adapter, the test should fix the final width and height of an image view after both calls have run, in the order this binding uses. The test should also check that margins and text size still come out as before, because those calls move from letter names to named ones in the other bindings.